The share and QR-code requests that embed a list of goods ids send `spuIds` in the wrong shape, so the backend probably cannot read them as a list of ids. The serialized payload should carry `spuIds` as a real JSON array of numbers, e.g. [5, 7].

In `ArticleRepository`, the payload object for `reqQrcode` puts `spuIds` as a plain Kotlin `List` into a `JSONObject`, then sends `obj.toString()` as a string field. The org.json version on the platform probably has only `put(String, Object)`, so the list is stored as an opaque object. When stringified it likely falls back to the list's `toString()` and is written as a quoted string like "[5, 7]" rather than an array. Wrapping the filtered list in `JSONArray` makes it serialize as a proper array. Zero ids are still filtered out before wrapping, and an all-zero input still yields an empty array.

The same pattern appears in `SeedingRepository` and in two places in `ShareRepository`, including the single-id `listOf(pvid)` and `listOf(spuId)` cases. All of them need the same fix, each with an `org.json.JSONArray` import. A test should build each payload and check that `spuIds` parses back as a `JSONArray` of integers, with zeros removed where filtering applies.